The Me-tab tests duplicate the same wait-for-list-to-fill boilerplate. Each one builds an anonymous Callable that polls a RecyclerView until rows with a given text view id appear. MyActivitiesTest and PointsTest carry several copies. I want one shared way to wait for a list to show rows, so the tests read more simply and stay consistent.

Right now each test that opens a list screen does the same thing. It makes its RecyclerView final, then hands waitUntil an anonymous Callable<Boolean> that checks whether rows(list, id) is non-empty. MyActivitiesTest does this for the valley and kiosk lists. PointsTest writes the same check as size() > 0. The logic is identical and only the list and the item id change. That makes it a natural helper on MeTestCase, which these tests already extend and which already holds shared steps like backToMain.

I'm adding waitForRows(RecyclerView, int) to MeTestCase. It wraps waitUntil with the rows check, so the base class now needs the static import of Views.rows, plus RecyclerView and Callable. Callers no longer need final locals or their own Callable. MyActivitiesTest can probably drop its Callable import, and PointsTest needs a look at whether it still uses Callable anywhere. The behaviour should match the old check exactly, non-empty versus size() > 0, so the existing assertions keep pinning down the list contents after the wait.